The Job 8 account-screen test class should cover only what that job is about: the screen's own add-account button asking for a new login. It still carries a second test in which picking a stored account returns it to the caller. That test reaches into the screen's internals to do its work, and its header comment describes the class as covering the list of accounts. Drop the account-picking case so the class and its description match the add-account scope. Leave the remaining add-account test and the shared screen setup as they are.

Right now the class has a test, pickingAnAccountReturnsIt, that opens AccountActivity with two stored users. It checks that the RecyclerView under R.id.recycler has two rows. Then it finds the AccountSwitchFragment hosted in R.id.navHostFragment, casts it and calls onItemClicked with the second user directly. Last, it reads the ShadowActivity result and expects RESULT_OK with "bob" and "acme" under EXTRA_PICKED_USERNAME and EXTRA_PICKED_DOMAIN. That isn't a tap. It leans on the fragment's class, its container id and a public click method. The class comment also claims listing and picking are what this job covers, and the job is meant to be about the add-account button.

I'm removing the test outright rather than rewriting it to drive a real row click. A rewrite would keep the picking behaviour inside a class whose stated purpose no longer includes it. Whether picking still needs coverage elsewhere is a separate question and still needs a look. I keep the shared open() helper and users(), since the remaining add-account test presumably still builds the activity with EXTRA_LOGGED_USERS. The header comment changes to say the class is about the screen's own add-account button asking for a new login.

With the test gone, some imports are left unused: Activity, RecyclerView, ShadowActivity and AccountSwitchFragment. They go. assertEquals, shadowOf, ShadowLooper, Intent, R, ArrayList, Account, AccountKoinModule and Unit stay for now, though I should check that each is still referenced. What the class should still pin down is that pressing the add-account button on the opened screen results in a request for a new login. That depends on the add-account test continuing to compile and pass on its own.